Screens like the nav search result list have to downcast the view model they get from their host activity or fragment, for example `activityNav.viewModel as NavSearchViewModel`. These casts are noisy and fail only at runtime. Callers should reach the typed view model directly, without casts.

In the result list's item `convert`, the left icon comes from `data.getLeftIconRes(activityNav.viewModel as NavSearchViewModel)`. That compiles only because `viewModel` is exposed with a wider type than the host's real one, and the same kind of cast appears in `BikeLocaltionActivity`, `DealerItemBinder` and `NavSearchActivity`. The cause is probably that the base MVVM classes declare `viewModel` as the base type rather than the generic parameter. I plan to make those bases expose it with the generic type, as in `BaseMvvmActivity<NavSearchViewModel>`. That lets every call site drop its cast and any now-unused import. I prefer this to keeping casts or adding helper getters in each screen, which would need repeating everywhere.

Here, `activityNav` must actually be typed to `NavSearchActivity` or an equivalent generic host for the cast-free call to compile. That still needs a look. Other subclasses that relied on the wider type may need adjusting. There is little to test beyond compilation. The one behavior to confirm is that the icon chosen by `getLeftIconRes` is unchanged.